The followers/fans view model is hard to read because its parameters and locals have meaningless names like i10, i11 and i12, and the error callback's response argument is called getRelationshipResp3. Anyone working on the follower and fan tabs has to trace every call to learn which number is the tab id, which is the page, and which is the relation type sent to the API. I want the names to say what each value means, so that paging and tab handling can be maintained safely. Behaviour must not change at all.

Right now refresh and loadNextPage each take an int and pass it to fetchUserList along with a page number: 1 for refresh, currentPage + 1 for the next page. fetchUserList turns its first argument into a relation type, 2 when it equals 2 and 1 otherwise. It logs both values and builds a ResultCallback. If the response is null, onError posts failResponse3 keyed by the page. If it is not null, it sets currentPage to that page and posts okResponse3. Finally the relation type and page go to IUserApiService.getFollowersFans. None of the names carry this meaning. The existing comment and the debug message "getUserList tabId=..., nextPage=..." already tell me what the values are, so I will take the names from there.

I will rename the first argument to tabId, the second to page and the derived local to relationType, and the callback's response to resp. I am keeping the logic as it is, including the tabId == 2 mapping and the way onError treats a non-null response as success. I could pull the magic 2 out into a named constant, but that would add something new, and this pass is only about making the existing code readable. The anonymous callback captures page, so page still has to be effectively final. It is, because it is never reassigned.

These are parameter renames in Java, so callers do not need to change. The pager adapter and the message list classes are getting the same kind of cleanup in parallel. A test should pin down the current behaviour: refresh requests page 1, and loadNextPage requests currentPage + 1. Tab 2 maps to relation type 2 and other tabs map to type 1. A null response produces a failure keyed by the page and leaves currentPage unchanged.